The meteo block card in the home feed no longer builds against the current feed code. Its holder still expects an older name for the meteo block item, its image callback refers to a `b` whose meaning is unclear, and the Dutch/Belgian country check depends on an imported helper, `m_2.s`, whose purpose is unclear. The card should build and bind the meteo block item the feed now produces. The round image should work as before, and the nl/be check should keep its behaviour, so Dutch and Belgian users still see the card.

Right now `ClickableHolders` extends `ItemViewHolder<HomeItem.MeteoBlockItem>` and its `bind` takes the same type. The feed factory builds the item as `MeteoBlock(meteoBlock)`, and the sibling holders are moving to the short names too (`ClimateCard`, `ActualWeather`, `HourlyForecast`, `DayForecast`, `ForecastType`). So the generic argument and the `bind` parameter both need to become `HomeItem.MeteoBlock`. `ItemViewHolder<T : HomeItem>` only declares `bind(itemType: T)`, so nothing else in this class depends on the type. The body keeps reading `itemType.meteoBlock.forecast`.

Inside the `BitmapImageViewTarget` subclass, `setResource` builds the `RoundedBitmapDrawable` from `b.context.resources`. What `b` is here is unclear. The target already owns the `ImageView` it was built with as `view`, so `view.context.resources` is the natural source and needs no extra reference. I could use `imageView` or `itemView` from the holder instead, but the target's own view stays correct even if the target is reused.

`isDutchOrBelgian` calls `m_2.s(countryCode, "nl", true)`, which reads as a case-insensitive string compare. Kotlin's `equals(other, ignoreCase = true)` says the same thing directly, so I can drop the import. If `countryCode` is nullable, the `String?` extension `equals` probably still handles null by returning false, but I should check the model. The region part stays as it is: lowercase with the default locale, then compare to "nl" or "be". `HomeItemFactory` has to call `isDutchOrBelgian` rather than `isMeteoBlockAvailable`, and the adapter calls `ClickableHolders.create` on the companion. I still need to confirm the companion actually exposes `create` that way.

A unit test should pin down `isDutchOrBelgian`: "NL" or "nl" as country with region "BE", "be" or "nl" returns true. A country other than nl, or a region outside nl and be, returns false.